The live chat bottom sheet cannot be created with a usable Android context or with the fragment manager it needs to host the conversation list. Callers should be able to open it from a screen by supplying both, so that the chat panel actually shows its conversations.

Right now LiveChatDialog has a protected no-argument constructor that hands null to BottomPopupView as its context. The FragmentManager it needs in order to embed TUIConversationFragment is a lateinit property, and nothing in the constructor sets it. Code outside the class therefore has no clean way to build a working instance. A popup with a null context cannot inflate its layout, and reading fragmentManager before something assigns it throws.

I'll change it to a public primary constructor that takes a Context and a FragmentManager. The context goes to BottomPopupView, and the fragment manager becomes a private val. That makes both dependencies required when the dialog is built. Keeping the lateinit and adding a setter would leave the unassigned-property failure still possible, so I'm not doing that. I need the Context import. Every call site, probably in the room fragment, still needs a look so it can pass its context and a suitable fragment manager, likely childFragmentManager. A test should check that the dialog builds and that the conversation fragment attaches through the fragment manager it was given.